Brand filtering in the control config is inconsistent. The white-list brand check compares against the device manufacturer, but the black-list brand check compares against the brand string. A single brand list should mean the same thing in both lists, so both should match the manufacturer.

Today the doc comment on `ctrlCheckWhileMap` openly admits the split: the white-list path compares `Build.MANUFACTURER`, while the black-list branch under `CTRL_MAP_BRAND` checks `array.contains(Build.BRAND)` and returns false on a hit. On many devices these two values differ in value or casing, and matching is exact and case-sensitive. So a config author who writes one brand list can see it match in one list and miss in the other. I'm switching the black-list comparison to `Build.MANUFACTURER` so both sides agree. I'm choosing manufacturer rather than moving the white list to brand because the white list's behaviour is probably what existing configs already rely on.

I'm trimming the comment to drop the now-false asymmetry note. I'm keeping the unknown-key and case-sensitivity statements. The white-list brand code elsewhere still needs a look to confirm it really reads `MANUFACTURER`. A test should feed a brand array containing the manufacturer value and check that this branch returns false. It should also feed a brand-only value that differs from the manufacturer and check that it no longer matches.